The Hi device version-detail screen has fallen out of step with the shared helpers the other version-detail screens use. Its logging, cached-preference access, title setting, network lookup and device-info parsing still go through old entry points. Its loading indicator is also wired backwards: the screen shows a toast where a spinner should appear and triggers "show" where the spinner should go away. I want this screen to use the same helpers as its sibling screens. The spinner should appear while the version is being fetched or waited for, and disappear once a result is on screen.

Right now HiVersionDetailAty logs through `r.o`, reads and writes cached JSON through `CacheStore`, and parses the device reply with `VersionInfoParser.parse` into a `VersionInfoBean`, reading `softVersion`. It sets the title with `setTitle`, reaches networks through `AppRuntime.cellularNetwork` and `AppRuntime.wifiNetwork`, and calls `OtaUtils.instance.requestHiVersion`. The Old, Bi and plain VersionDetail screens are moving to `LogUtils.d`, `SpUtil`, `setTitleText` and `AppRuntime.INSTANCE`. I'm bringing this screen onto the same surface so all four screens agree.

The loading calls are the part that actually misbehaves. Where the screen means "start waiting", it calls `viewModel.showToast()`. That happens before the 2 s `postDelayed` that follows the network requests, before `requestHiVersion`, and at the start of the 2 s retry in the update-info loader. Where it means "done", it calls `viewModel.showLoading()`, for example at the top of `checkNetworkAndLoadVersion`, after the version text is set, and when `json == null` before `showWifiDialog`. So the spinner is raised exactly when work ends. I'm mapping every "start" to `showLoading()` and every "done" to `hideLoading()`, the same mapping the sibling screens get. In the retry coroutine, that means show, `delay(2000L)`, then hide, before re-reading `detailInfoKey`.

For parsing, I'm switching to `DeviceInfoParser.parseHiDeviceInfo`, which gives a `DeviceInfoParser.HiDeviceInfo` whose version field is `version`. The Bi screen is dropping its own `parseBiDeviceInfo` import, so a shared parser probably exists now, though I'll still check its exact shape. `version` is probably nullable, so in the cached path I read it as `info.version.orEmpty()` before `contains("-")` and `split("-")`. In the live path the existing safe calls stay. `findMatchingUpdate` compares `versionInfo?.version` against `info.fwIdentifi` the same way it used `softVersion`. `model` is still used for the device name when the SSID is empty, so I need to confirm that field exists on the new type.

I'm not inventing a wrapper or restructuring the branching. The three network checks, the SSID-keyed cache, the "241213" fallback text and the 2 s delays all stay as they are. Keeping the edit to a rename-and-fix keeps this screen easy to diff against the other three.

There are edge cases. `parts.toInt()` still throws on a non-numeric prefix such as "abc-1". The cached path runs inside the `try`, but the `requestHiVersion` callback runs inside `runOnUiThread`, and whether that is covered needs a look. If `version` is null, the text becomes "null" where it interpolates `versionInfo?.version`. That matches how a missing value already rendered. Because `onResume` posts a fresh check every time, repeated resumes can stack show/hide pairs. Hides should therefore be harmless if called twice, and that is worth confirming in the view model.

Tests should pin the spinner order. It shows before the delayed check, hides once the cached version is rendered, hides before the Wi-Fi dialog when the device returns null, and shows then hides around the 2 s update-info retry. They should also pin parsing: a cached "250101-abc" yields `currentVersionCode` 250101 and displays 250101. A version without "-" displays as-is, and the matched update is stored under `versionInfoKey` and `versionKey` through `SpUtil`.